The preview screen no longer builds against the current estimates state and document helpers. The state now exposes its status message as a property that is assigned directly, not through a setter. The share helper's email flag is now called emailOnly. Update the preview screen to use both so that layout failures, PDF failures, save results and the Email button behave as they did before.

Today PreviewScreen reports problems and outcomes through st.setMessage: when Documents.show returns no HTML, when Documents.pdf yields no file, and after Documents.saveToDownloads reports success or failure. The Email button calls Documents.share with an email = true argument. EstimatesState now has a plain settable message property, and Documents.share calls that flag emailOnly. The old calls no longer match either one, so this screen needs to follow them. I will assign st.message directly in each of the three places and keep the message text exactly as it is. In the PDF callback, `working` must still be cleared first, and then(file) must still run only when a file came back. On the Email button I rename the argument to emailOnly = true, which keeps the meaning of sharing to email only.

The change is mechanical, but I still need to check other callers of setMessage and of share's old parameter name elsewhere in the project. Those other callers probably need the same update. A test should check that a failed layout sets the "could not be laid out" message. It should also check that saving to Downloads sets the saved message with the file name, or the failed message.